The model-layer test claims to exercise what ModelActivity does (first project, a locality without a fix, the first fix, rock units, a plane, a lineation, a note, a photo, then a restart). In fact it re-types those steps by hand against the model. If the activity changes, the test keeps passing on a copy that no longer matches it: its own description text, timestamps, azimuth handling, symbol choice. The test should drive the real activity and then check what survives a reload. That way it catches regressions in the path users actually hit.

Today the test has private helpers, startFirstProject and firstFix. They rebuild ModelActivity's startup and location handling step by step. They create the project file through PathHandler, call createProject with "Automatically created", and generate a LocalityId from fixed coordinates. They set latitude and longitude to -0.0, hard-code the timestamp 1700000000L, and fill in the fix only while the latitude's raw bits are negative. The record method then builds planes, lineations, annotations and photos directly on the Locality, with ids from System.nanoTime. Every assertion afterwards checks this hand-made copy, not the activity.

That copy is the problem. The assertions pin the exact string "Automatically created", the literal timestamp, and an azimuth of 120 equal to the input. None of these are guaranteed to be what the activity produces. The activity probably appends more text to the description, stamps the locality with the current time, and passes the entered rotation through the plane convention. So the test checks my transcription of the activity, and the two can drift apart without anything failing.

I will start the real activity with Robolectric.buildActivity(ModelActivity.class).create() and feed it android.location.Location objects through setLocation. After that I call createRockUnit, createDatum, setSymbolId, createNote and createPhoto, the same entry points the UI uses. No other source file is changing, so those methods must already be reachable from a test in the model package; I need to confirm that. I could instead widen the helpers to mirror more of the activity, but that only deepens the duplication.

The expectations must follow the activity. I will capture the project's description before reloading. Then I assert that it starts with "Automatically created" and comes back unchanged. I will record the locality's own timestamp next to the four datum times, instead of a constant. The plane's azimuth is compared against PlaneConvention.getPlaneConvention(m_app).getAzimuthFromRotation(120), not against 120. The lineation comes from createDatum after switching the symbol to Symbol.DEFAULT_LINE_ID, so the stored symbol should now reflect that switch.

The tricky edge case is id collisions. Without nanoTime, two data created in the same millisecond at the same place could get the same id. I will move the fix a little before the lineation and before the photo: 59.5 for the plane, 59.5001 for the lineation and note, 59.5002 for the photo. I will say in the comment why. The photo path becomes a full path, since the activity probably takes a file path and stores only its name. The upgrade test now starts the activity after upgrading an old project. It checks that the activity adopts that project and does not create a new one, and that it has exactly one locality. After a reload it still has one project, and its placeholder locality is "Locality 1" with a negative-zero latitude.

The no-fix test pins the real behaviour end to end. A freshly started activity leaves the locality at negative zero in both latitude and longitude. The first setLocation updates the in-memory locality at once, which I assert before reloading. After a reload, 47.25 and 18.5 persist. Together these tests should show that ModelActivity's first start, its first fix and each kind of datum round-trip through the saved project files.